The entity sample mixer still extends and calls into the old renderable and layout types. It reads its sample rate from a layout class, holds its world as a font, and exposes update, fill and target methods that the audio graph does not recognise. As a result it cannot be used as a regular node in the audio tree next to the MIDI synth and the stream mixer. It should plug into that tree through the same mix, skip, child-iteration and cost interface the other audio nodes use. Its audible behaviour must stay exactly as it is.

Right now EntityUpdater extends Renderable2, keeps a LinkedQueue of ScreenController entities, and holds a Font as its world. It offers updateEntities, fillSamples, currentTarget, nextTarget and getZero. The per-entity logic reads flags, sizes and kinds from the world and derives step from entitySizes divided by Layout.rate. It wraps a 20-bit accumulator, recreates the stream on each wrap, and crossfades the old stream out over rate/100 samples, capped as the comments describe. That logic is fine. The trouble is everything around it. MidiSynth still extends SoundSource, reads ResourceStore.sampleRate, and walks its mixer's voices with advanceFirst and nextCursor. So the entity mixer is not the only piece that still speaks the old vocabulary, and the MidiSynth-based world cannot be handed to it cleanly.

I want EntityUpdater to be an AudioNode with the same contract as the others. That means mix(buffer, offset, count) to write samples and skip(samples) to advance without output. It also means firstChild and nextChild to iterate its streams, and getCost, which still returns 0. The world becomes MidiSynth, and the queue becomes NodeQueue, driven with advanceFirst((byte) 61) and nextCursor(-120). Those are the same calls and arguments MidiSynth uses on its mixer's voices. What the arguments mean is unclear to me, so I am copying the existing usage rather than inventing new values. The stream calls move the same way: dataSource.updateEntities becomes skip, fillSamples becomes mix, and this.mixer.update(samples) becomes this.mixer.skip(samples).

I could keep the old methods as thin wrappers over the new ones, but that is the wrong choice. AudioNode.update(buffer, offset, count) is being renamed to mixOrSkip, and StreamMixer will call stream.mixOrSkip. With one name per operation there is no overload confusion between a three-argument update and a one-argument update. Wrappers would keep two names alive for the same thing and invite callers to mix the two.

The sample rate now comes from SoundMixer.sampleRate instead of Layout.rate. That has to be the same value at runtime, or step and fadeTime change. The divide-by-zero noted in the comments, when an entity size is below the rate, behaves the same way under either name. The fastPath local now reads client.unusedFlag != 0 instead of client.fastPath. It only sets the initial checkEnd in the queue loops, but I still need to confirm the two agree so the loops start the same way. The crossfade handoff into this.mixer when the old stream is still playing stays as it is. So does the wrap arithmetic with 1048575 and 1048576, and the check argument whose only job is to keep (-30 - check) / 52 nonzero.

Callers need a look. Anything that called updateEntities, fillSamples, currentTarget, nextTarget or getZero on this class must move to skip, mix, firstChild, nextChild or getCost. Anything that built EntityUpdater with a Font must pass a MidiSynth. Code that relied on it being a Renderable2 should be checked. It probably only reached it through the audio graph, but I should confirm. The StreamMixer and AudioNode rename to mixOrSkip goes along with this.

For tests, I want a MidiSynth world with an entity whose flag bit 4 is set, retryCount negative and kind 0. Mixing across a wrap should produce the same buffer as before, including the crossfade length min(rate/100, 262144/step). Skip should advance the accumulator modulo 2^20 without writing anything. firstChild should skip entities with no dataSource, and nextChild should return null at the end of the queue. getCost should return 0.